When the search task is cancelled (for example, back is pressed) while the results list is drawing a row with extra-search links, the adapter hands the list a null view. The row should still be drawn, with whatever links it already has. Also, redrawn rows should not pile up stale link views.

In getView, the loop over params.names checks SearchActivity.searchTask.isCancelled(). Once the task is cancelled, it logs, sets convertView to null and returns it. ListView does not accept a null row, so cancelling during a redraw breaks the list. The better course is to break out of the loop, stop adding links, and let the method finish and return the row it has built so far. I log "no more links" to match. There is a second problem with recycled holders. The code blanks every entry in holder.linkViews and calls container.removeAllViews(), but it never empties the list, so each redraw keeps the old LinkTextViews and adds new ones. I'll clear linkViews right after the container is emptied.

Tests should pin down two things. First, when the task is cancelled, getView on the wrapped adapter returns a non-null view. Second, after invalidateViews the row has the same links as before, not twice as many. The tests also check that each result URL appears only once. That probably depends on code outside this method and is worth a look.